The apps screen no longer fits the reworked background-host and grid-spacing APIs. The screen should keep behaving as before: show the default background when it appears, drop it on pause, and keep the same gaps between grid cards in both directions.

The fragment currently calls `resetBackground()` on the background host in `onPause`. When the screen is set up, it calls `setBackground` with the `PrimaryBackgroundColor.DEFAULT` colour. That happens when the fragment is standalone, or when it sits inside `MainBrowseFragment` and the settings flag is enabled. The host now probably exposes `clearBackground()` and `showBackgroundColor()` instead. I switch both calls and leave the surrounding condition exactly as it is. I still need to check that `clearBackground` means the same as the old reset, and doesn't also cancel some pending image load this screen relies on.

`SpacingItemDecoration` is built from the single `apps_gridview_padding` dimension. It now probably takes two spacing values, likely one per axis. I pass the same dimension twice to keep the grid's look unchanged, rather than adding new dimens nobody has asked for. `AppItem` is also gaining `cardView` and `viewIndex`, but nothing here uses them yet. A test should pin down a few things. Pausing clears the background. Inside `MainBrowseFragment` with the flag disabled, no colour is set. Card gaps stay equal horizontally and vertically.